Opening a card's full text from the find-card screen always shows the "text all" error page instead of the card. That screen names the card by its html name, while the full-text view only reads a "slide" extra. Users should see the card's text.

Right now ShowTextAllActivity builds the error page from text_all_error first. It replaces it with the card's HTML only when the intent carries a non-empty "slide" extra. FindCardView sends the card's html name, of the form "<cuuid>_front", under "html" and sends no "slide". So the check fails and the error page stays. I could change FindCardView to send "slide", but other callers may use "html" too. Accepting both keeps those callers working.

My plan: when "slide" is absent and "html" is non-empty, I take the part of the html name from its last underscore onward and store it back on the intent as "slide". The existing path then runs unchanged. An explicit "slide" still wins. Whether ReadHtmlUtil expects the underscore kept in the value still needs a look. The "card" extra is left alone and may still be null. A test should open full text from the find-card screen and assert that the card's content appears rather than the error text.